When the error overlay is dismissed, it fades out. During that fade-out it briefly shows wrong or empty content, because the error it was displaying has already been cleared. The overlay should keep showing the error the user last saw until it has fully faded out.

OneErrorViewContainer wraps its content in a Box and uses an animated visibility block with fadeIn and fadeOut to overlay OneErrorView(errorModel). Visibility is probably tied to errorModel being non-null. When the caller clears the error, errorModel becomes null right away, but the exit animation keeps composing its content until the fade finishes. So OneErrorView gets called with null while it is still visible, and the message blanks or changes mid-fade.

My fix is to remember a mutableStateOf that holds the last non-null errorModel, update it during composition whenever a new non-null model arrives, and pass that cached value to OneErrorView. I could instead change OneErrorView to handle null, but that still wouldn't show the right text during the fade. The first appearance works because the state is set during composition, before OneErrorView reads it, whenever a non-null errorModel arrives. A test should clear the error and check that the old message stays on screen until the exit animation ends.